Response-code handling across the presenters, request layer and adapters compares against bare numbers such as 20000, 10002, 10022, 10004 and 10003. Readers must guess what each number means, and a typo silently changes behaviour. These checks should refer to named, shared codes, and behaviour should stay exactly as it is today.

In TestPresenter, a null result or null JSON string is reported through getBaseView().onFail(20000, null), and the same literal appears in BasePresenter. Token-expiry, re-login, network and JSON-error codes are also written as literals in several places: BasePresenter, AbstractRequest and HomepageShortcutAdapter. Every use repeats a magic number, and the meaning of each one lives only in scattered comments. The library's http package already has a ReCode holder. I'll use its constants (REQUELT_DATA_NULL for 20000, REQUEST_TOKEN_EXPIRED, REQUEST_TOKEN_EXPIRED_JUMP_TO_LOGIN, NET_ERROT_ERROR, REQUEST_JSON_ERROR, REQUEST_NONE_ERROR) rather than adding a second set of per-class constants.

The odd spellings in those names are unclear, but I'll reuse them as they are and not rename anything library-wide. The switch statements need compile-time constants, so I should check that ReCode's fields are static final ints. The values must equal today's literals so that no branch changes. A test should confirm that a null result still reaches onFail with 20000 and a null message.